The video list test covers only one path through the date picker. It clicks the month column once and then waits for a video named 生日.avi to appear. That means it never checks whether the picker opened the whole-year view or a single month's view, and the title check only asks that the title end in "的全部视频". Both choices should be covered: the first entry ("全部", the whole year) and the month just below it. Each should open a list with a video in it, and each title should say whether it is a year or a month.

At present the test finds the sort button in the list head, clicks it, and builds VideoSelectSortNewActivity from the intent it starts. It clicks R.id.picker_month and checks that the next started activity is STDStub04 with timefilterfrom 3. It builds that screen, idles until an item1_name reads "生日.avi", and checks that cloud_photo_title ends with "的全部视频". That suffix fits both a year title and a month title, and the test never says which entry it picked, so only one picker choice is really covered.

I will move the path from the sort button to the opened screen into a private helper, openPickedTime(main, list, down). The test calls it twice. The first call has down false, which keeps the first month entry, and the test expects a title ending in "年的全部视频". The second call has down true and expects "月的全部视频". To pick the lower entry I give the month picker focus and send a DPAD_DOWN key event through the activity before clicking, so I don't rely on the internal layout of the picker. Whether the picker reacts to that key under Robolectric still needs checking when I run it. In the helper I also check the SelectMonth extra: it should be "全部" exactly when down is false. That ties the title to the choice made, not only to how the title looks. The wait no longer looks for one named file, since the month below may hold other videos. It now waits for any item1_name. The helper returns the screen so the caller can check its title.

The list view is reused across both calls, so clicking the sort button a second time must start a fresh picker intent. The loop over find(list, R.id.video_sort_btn) already takes the intent from the click, so that should hold. No other code needs to change.